Picking an address from a map-based POI search can crash the app. This happens when a search returns no POIs, or when the first POI's city or province code is empty or not a number. Selecting a location should never crash. An empty result should be ignored. A location with an unusable code should still produce an address, with the numeric ids left unset. The same fix is needed in the other screens that build an address this way.

In the POI search callback, once the query matches, the code takes poiResult.getPois() and reads poiItems.get(0) for the city code, province code, address id and other fields. It never checks whether the list is null or empty, so an empty search fails on the list access. It also calls Integer.parseInt directly on getCityCode() and getProvinceCode(). A blank or non-numeric code throws NumberFormatException out of the callback and kills the flow.

I'll return early when poiItems is null or empty, because nothing can be built without a first item. I'll wrap only the two parseInt calls in a try/catch for NumberFormatException. That way the rest of the bean (full address, the address id taken from the city code string, the names) is still filled in, and cityId and provinceId stay at their default of 0. One limit: if the city code fails to parse, the province id is skipped too, since both sit in the same try. A failure in the city parse should not be confused with a failure in the province parse. MyMapFragment, MyTextFragment and AddressSerachActivity repeat this pattern and need the same guards. Tests should cover an empty POI list returning without a crash, and a non-numeric city code producing a bean with ids at 0 and the other fields set.